The presenters, VehicleSelfInspectionPresenter among them, take their lifecycle parameter as an opaque type `e_2` imported from `a.p`. It is unclear what that type is. Presenter constructors should accept the standard AndroidX `Lifecycle` so the code is readable and callers can pass an activity's or fragment's lifecycle directly.

Right now VehicleSelfInspectionPresenter's constructor takes a VehicleSelfInspectionActivity and an `e_2` from `a.p`, and passes both to the BasePresenter super constructor. The name says nothing about what the object is. I want the parameter typed as androidx.lifecycle.Lifecycle. I could add an adapter or an overloaded constructor, but that would leave the unclear type in the API. Swapping the import and the parameter type is cleaner, and so is doing the same thing everywhere.

The body only forwards the lifecycle to `super`, so BasePresenter's constructor probably needs to accept Lifecycle too. I still need to check that, and also how BasePresenter uses the object. The same swap goes into the other presenters: Main, Guide, Notice, Feedback, Home, Mine and the rest. I also need to check every call site that builds these presenters and make sure each passes a real Lifecycle. A test should construct the presenter with an activity's lifecycle and confirm that lifecycle-bound behaviour in BasePresenter still works.